In the settings error handling, dialog titles and messages are looked up by raw numeric resource IDs passed to getString. The same happens in several other places in the app. These numbers can't be read, can't be searched, and break silently when resources are regenerated. All string and color lookups here should point at their resources by name, with no change in what users see.

SettingsModelListener makes three getString calls with literal integers. One is the title of the login-failure dialog shown after refreshLoadingState(false). The other two are the title and message of the PushNotificationException dialog, before revertPushNotificationAction. An integer such as 2131690191 says nothing about which text it loads. It is also only valid for one particular build of the resource table, so adding or removing a resource can quietly shift it onto the wrong string. I want to use the generated R constants instead (R.string.settings_error_title, push_notification_error_title, push_notification_error_message), importing com.bosch.de.tt.heathub.R. Adding local constants that hold the same numbers would keep the fragility, so that is not an option.

The same pattern shows up in NotificationReceiver, ModelErrorListener, HolidayModeClickListener, InputValidator, OutdoorTemperatureViewModelMapper and UiTaskRunnable, including getColor calls, so I am converting all of them together. The main risk is mapping a number to the wrong name. Each chosen name has to exist in the resource XML, and each must resolve to the text the number gave before. A test should trigger the login and push-notification failures and check that the dialog title and message match the expected strings.